The sort comparators across the app, including the movie library sort in the home package, go through our own helper in app.brarevel.util2.AppUtils to compare possibly-null keys. Library sorting should rely on the standard Kotlin null-aware comparison instead of that in-house helper.

In this MovieComparator, case 0 compares the release sort keys from MovieLibraryViewModel.releaseSortKey and the default branch compares ratingSortKey values. Both go through AppUtils.compareValues with the second movie first, so results come out in descending order. The other comparators call AppUtils.compareNullable instead. Each of them is a thin null-tolerant compare that duplicates what kotlin.comparisons.ComparisonsKt.compareValues already provides, and the naming is inconsistent. From Java I call ComparisonsKt.compareValues by its fully qualified name. That keeps the swapped argument order, so descending order stays the same. The AppUtils import then goes away here and in the other comparators. The Kotlin comparators just call compareValues.

The edge case is null keys. Kotlin's compareValues treats null as smaller than any value. Because the arguments are swapped, movies with a null key land last. I still need to check that AppUtils.compareValues ordered nulls the same way. A test should sort a list of movies where some have null release or rating keys and pin down both the descending order and where the nulls end up.